In the college education form of the profile, both the start-date and end-date fields open the same date picker, so the form cannot tell which field a chosen date belongs to. Tapping the department field or the document field does nothing at all. Users need to set both dates correctly, pick a department for the chosen education type, and attach a document before saving.

Today textSelectBegin and textSelectEnd each call showDatePicker() with no hint of which field was tapped, so the date listener cannot put the date in the right one. The listeners on textSelectDepartment and textDocument are empty lambdas, so nothing happens when they are tapped. The school field already has a working pattern: it passes the sheet and a numeric case to a shared click-listener class (SwitchClickListener(this, 11)), and the delete button does the same with ClickDispatcher(this, 7). I will wire the four fields the same way instead of adding more inline lambdas. Each date field sets isLoading before the picker opens, and the date listener reads that flag to decide whether to fill the start or the end. The department field opens the picker sheet over the education sub-list for this type. The document field offers a file button that opens storageHelper's picker. Some of the dispatcher class names are unclear, so the case numbers need checking against each dispatcher's switch.

A test should open the form and tap the start field. It should confirm the date in the date dialog and check that only the start field changes, then do the same for the end field. It should also check that the department picker opens in the sheet's child fragment manager with rows, and that tapping a row fills the department field. Finally it should hand the file picker a content URI and check the document is taken up.